The screen body lambdas declare several locals with unclear short type names: the fill-size modifier elements as B_2, the column receiver as y.p_2, and the painters for the logo and "more" icons as A0.b_2. A reader cannot tell what these values are without tracing each type. I want these locals declared with the familiar Compose types (a modifier, a column scope, a painter), here and in the other screen lambdas that follow the same pattern. Rendering and behaviour must stay exactly as they are. The point is that the screens can be read and maintained safely.

Today, in both variants of ScreenLambda, the fill elements read from y0_2.b and y0_2.c are held in locals of type B_2. In variant 1 the receiver obj is cast to y.p_2 before the "$this$DefaultScreenUI" null check. The logo and trailing icon painters returned by M9.n_2.a are typed A0.b_2 before they go to L0_2.a with the palette's logo color. None of these names says what the value is. Nearly every one is used only as an argument to something else, so the concrete type buys nothing except confusion.

I plan to declare each local as the Compose interface it actually plays. The fill elements become Modifier, the column receiver becomes androidx.compose.foundation.layout.ColumnScope, and the painters become androidx.compose.ui.graphics.painter.Painter. I could instead add a comment next to each opaque type, or rename the underlying classes. A comment repeats itself at every use, and a rename ripples much further than this task needs. Widening the declared type of a local changes nothing at runtime, because the same object is assigned and passed on. The only risk is at compile time, apart from the cast on the receiver, which is checked at runtime.

That compile risk is where I need to be careful. The widening works only if B_2 really is a Modifier, A0.b_2 really is a Painter, and the runtime receiver implements ColumnScope. I will verify each of these in the project rather than assume it. I also need to check every place a widened local is used. For example, paddedModifier.d(fillElement) must accept a Modifier and not something narrower. The same goes for whatever fillSizeElement is passed into further down, for L0_2.a's first parameter, and for anything that takes columnScope. If one of those signatures wants the narrow type, the widening fails there, and I either leave that local alone or look at the callee. The cast on the receiver is also a runtime check, so a wrong guess would surface as a ClassCastException rather than a compile error. I need to be sure the scope object passed in implements ColumnScope.

Some things stay as they are: r_2, t_2, y.d, n0.h and the composer calls. The composer.S checks on intValue (0x13 against 18 in variant 0, 0x11 against 16 in variant 1) are untouched, and so are the I8.k_2.g check and the "$this$DefaultScreenUI" name. Housekeeping follows from the type changes. The y.B_2 import becomes unused and should go, and androidx.compose.ui.Modifier needs an import. For ColumnScope and Painter I will use fully qualified names inline, which keeps the import block small. The imports for n0_2, s_2 and t0_2 stay.

The same pattern appears in the other screen lambdas: the home and calculation column bodies, the mic painter branch, and the search screen. There, the background shape read from v0.z_2.b should become Shape in place of K_2, with graphics.canvas.K_2 dropped from the imports. Probably other screens have it too, so I will search the project for remaining B_2, y.p_2, A0.b_2 and K_2 locals and treat them the same way for consistency.

There is no new behaviour to test, so the test should pin down that nothing moved. The build must compile with the wider types, and the affected screens must render identically. That means the toolbar logo and "more" icon tinted with the palette's logo color, the tabs, and the pager filling the remaining size. The test should also check that skipped recompositions still take the composer.V() path. An existing screenshot or UI test over these screens would be the right guard, if one exists.